Logging across the app goes through several helpers and naming styles: AspLog.v, Logger.debug, LogUtil.log, and LogUtil's short d/i/w/e calls. The inconsistency makes it hard to find and filter log output. Every call site should use one logging helper with clear, full-word level names.

In this class, UserImageLoader, I log through LogUtil.log in three places: the network-load branch, the cached-on-sdcard branch, and the ImageDownloadThread constructor. LogUtil.log does not say which level it is, so it does not line up with the rest of the project, which is moving to LogUtil with spelled-out level names. These messages are tracing detail and not failures, so debug fits them, and I change each call to LogUtil.debug with the same tag and message. The loading logic stays as it is, including the empty file that is created before the download. Because of that file, a later call for the same name goes to the exists branch and posts doLoadImage without downloading.

The same renaming has to happen in the other callers too. AspLog.v becomes LogUtil.verbose. Logger.debug becomes LogUtil.debug. The short d, i, w and e calls become debug, info, warn and error, and the imports change to match. I should probably also search the project for any old names left over. A test only needs to confirm that the project compiles and that log output goes through LogUtil at the expected levels.